The layout for shareable list detail rows is being reworked, and the review rating and review count areas are now declared differently across its layout variants. The detail row must still build and show the Yelp rating stars and review count in every variant.

The view holder builds a `restaurantReviewHandler` from the five Yelp star image views plus `binding.reviewRating` and `binding.numberReviewRating`, then calls `initialisingUI()`. The handler probably expects these two arguments to be `ConstraintLayout`s. With the layout changes in other files, the generated binding probably no longer types these two fields as `ConstraintLayout`. View binding falls back to a common supertype when the same id has different view classes across layout variants. Passing the fields straight through then stops compiling.

I could widen the handler's parameters to a plain `View`. That would ripple into the handler and any other caller, and the handler may rely on `ConstraintLayout`-specific behaviour. So I cast at this call site. The risk is at runtime: if any variant inflates one of these ids as something other than a `ConstraintLayout`, the cast throws. I need to check every variant of the layout for both ids. A test should bind a row using each layout variant and confirm the stars and review count render without a cast failure.